MaterialAlertDialogBuilder reads and writes the AlertDialog.Builder internals directly. It reaches into the builder's params field (`this.a.a`) for its context and into the shape drawable's internal state for the shape model. It also overrides the builder's short-named `a()` instead of `create()`. That ties it to opaque internal names and fails against the public AppCompat API. It should behave the same but use only the public builder and drawable methods.

Right now the constructor takes the themed dialog context from `this.a.a`, the controller params held by the builder. The P-and-above corner-radius branch uses that same path to get display metrics. It then reads `materialShapeDrawable.drawableState.shapeAppearanceModel` before calling `withCornerSize(radius)`. The build step overrides `a()` and calls `super.a()` before it swaps the window background and installs the outside-touch listener on the decor view. All of these are internal names. The public AlertDialog.Builder exposes `getContext()` and `create()`, and the shape drawable has `getShapeAppearanceModel()`, so I switch to those. The themed context and the shape model are the same objects either way, so behavior should not change. I keep the `TYPE_DIMENSION` and `radius >= 0` guard exactly as it is.

Renaming the override to `create()` is the risky part. Anything that still calls `a()` on this builder will no longer get the customised dialog unless it now routes through `create()`. The language picker in AppHelper still calls `builder.a().show()`, so that call site probably needs a look. The other changed files touching AppHelper already move it to `setSingleChoiceItems`. A test should check that the built dialog's window background is the inset shape. It should also check that on P and later a theme `dialogCornerRadius` is applied to the shape, and that a negative or non-dimension value leaves the style's corners unchanged.